The voice command detection decides whether to run a media or volume action by checking that "remote 4" is unlocked, and asks for an unlock if it is not. That bare number says nothing about which remote it means and would quietly gate the wrong remote if ids were ever renumbered. The check should clearly refer to the media remote, with behaviour otherwise unchanged.

Right now CommandDetection looks up the remote by the literal id 4 in two places: after a media or volume command has produced data, and again in the mute path. In both, it calls getRemoteById(4).isUnlocked(app) to decide whether to set the data on the Command. If that fails, it logs "Command detected, but remote is locked" and calls requestUnlock on the same remote, so the returned Command stays empty. The comment also says "remote 4", which tells a reader nothing about why that remote matters. The logic is fine. The problem is that the meaning lives only in a magic number repeated four times.

I'll refer to it through a named media-remote id on Remote and import that class. A constant private to CommandDetection would also work, but the id belongs with the remote definitions, and other code that picks the media remote can probably share it. That still needs a look. The value has to stay 4 so nothing changes at runtime. Whatever getRemoteById does with an unknown id stays as it is. I'll reword the comment to say "media remote". A test should pin down both outcomes for a media command and for mute. When the media remote is locked, the Command has no data and an unlock is requested on that remote. When it is unlocked, the data is set.